The education web view loads every link inside the app, including non-web schemes and other sites, which leaves users on broken pages or stuck away from the course site. Links off the starting site or on non-http(s) schemes should open in an outside app.

Right now shouldOverrideUrlLoading in EducationOnlineActivity calls view.loadUrl on whatever URL it gets and then returns the superclass result. So a tel:, mailto: or intent-style link gets handed to the WebView, which cannot render it, and links to unrelated hosts also open inside our activity. I want the web view to stay on the site it was opened for. The activity already receives its starting address through the "url" intent extra, so I take that host as the reference. Any URL whose scheme is not http or https, whose host is null, or whose host differs (case-insensitively) from the start host goes to an ACTION_VIEW intent, and I return true.

Some schemes may have no handler, so I catch ActivityNotFoundException and just log it rather than crash. If the extra is missing, String.valueOf makes it the string "null", which parses to a null host, so every link goes outside. Tests should cover a same-host https link staying in the web view, a different host and a tel: link going to an intent, and a scheme with no handler not crashing.